The profile module's dialogs look up their theme, layout and view ids through the `ProfileResources` indirection: `AnimRes`, `LayoutRes` and `IdRes` constants. In this dialog that covers `ReportMoreDialog`'s theme, its layout, the report buttons, and the simplified-mode rows for avatar, nickname, sign and sonic. We want these dialogs to use the module's own generated resource class directly, as standard Android code does. This makes it clearer where each reference comes from and keeps the module consistent with the other profile dialogs being moved the same way. The dialog's behaviour must not change.

`ReportMoreDialog` currently passes `ProfileResources.AnimRes.VchatDialogTheme` to the `Dialog` constructor. In `onCreate` it inflates `ProfileResources.LayoutRes.profile_report_more_dialog` and finds the feed, info, chat and cancel buttons through `ProfileResources.IdRes`. In simplified mode it hides the info button and its line. It then shows the avatar, nickname and sign rows and their lines, and the sonic row only when `showSonic` is also set. Every one of those lookups goes through the `ProfileResources` wrapper rather than the module's `R` class.

The goal is to stop depending on that wrapper in the dialog package and reference `com.talvetra.vchat.module_profile.R` directly. The same move is happening in `GenderSelectDialog`, `PeibanRuleDialog`, `RemoveFollowerTipDialogFragment` and the birthday/sex certificate dialogs, so this file should follow the same pattern. Theme references become `R.style`, layouts become `R.layout`, and ids become `R.id`.

I could keep `ProfileResources` and only fix the callers that break. But the sibling dialogs are all dropping it, and mixing the two styles inside one package would leave readers unsure which is authoritative. The direct `R` references are the ordinary Android form and need no extra mapping layer to stay in sync. The mapping is mechanical because every name stays the same: `VchatDialogTheme`, `profile_report_more_dialog`, `profile_report_feed`, `profile_report_info`, `profile_report_chat`, `profile_report_cancle` (the misspelling is the existing resource name and must stay), plus the `_line`, avatar, nickname, sign and sonic ids.

One thing needs checking: the style `VchatDialogTheme` must actually resolve through this module's `R.style`. Before, it came from an `AnimRes` holder, so it may be declared in a dependency rather than locally. Generated `R` classes normally include dependency resources unless non-transitive R classes are enabled. That build setting still needs a look. Nothing about the flow changes. The simplified branch still gates the sonic row on `showSonic`, and the `personalDataBlock` keys ("user_avatar", "user_name", "user_sign", "user_sonic") are untouched.

Elsewhere, the fragment-based dialogs also switch from `rootView` to `contentView` and from an overridden `layoutId` property to `getLayoutId()`. That suggests `BaseFullPopDialogFragment` and `BaseDialogFragment` are changing as well. This file extends plain `Dialog`, so none of that applies here. Its `rootView` is a local field, not the base class's. Other users of `ProfileResources` outside this package still need a look before the class could be removed.

A test should open the dialog in both modes. In normal mode, the info button is visible and the avatar, nickname, sign and sonic rows stay hidden. In simplified mode with `showSonic` false, the info row and its line are gone and avatar, nickname and sign are visible. With `showSonic` true, the sonic row also appears. Tapping each row should call the callback with the matching key and dismiss the dialog. The dialog should also still apply the `VchatDialogTheme` style.